The WeChat mini program payment handler in the pay fragment binding, and the train ticket detail tab handlers, hold several local variables that are each used only once: the lifecycle observer, the logger alias, the API domain string, the typed WeChat API reference, and the view model and tab list aliases. They make short handlers harder to read and leave an import that serves only one of them. The handlers should be tidied so the intent is clearer, with behaviour unchanged: the same log message, the same preview-type switch, the same request sent, and the same tickets queried.

Today the payment click path builds a `WXLaunchMiniProgram.Req`, logs the goods name, amount, order id, mini app origin id and mini program path through a local alias of `AppLogger`, and copies `AppConfig.API_DOMAIN` into a local before checking whether it contains "192.168". It then stores `ActivityDialogs.wxApi` in a local typed as `IWXAPI?` and calls `sendReq` through a safe call. The FragmentActivity branch also creates a `PayLifecycleObserver` in a local only to pass it straight to `addObserver`. None of these locals is read a second time, so I plan to inline each one at its single use.

The order of evaluation has to stay the same. The observer is still built and registered in one step. The domain is still read after the log call. `wxApi` is still read once, and the safe call still skips `sendReq` when it is null. With the typed local gone, the `IWXAPI` import has no other use in this code, so I remove it. `WXAPIFactory` stays imported. In the train detail handlers, `page.viewModel` and `tabTimes` were captured after `setValue`, and the index is read afterwards in both forms. Inlining them still queries using the position just written.

A test should check that the log text is built exactly as before, and that `miniprogramType` is set to preview only when `API_DOMAIN` contains "192.168". It should also check that nothing is sent when `wxApi` is null and that the observer is added for a FragmentActivity. For the tab buttons, it should check that `queryTickets` receives the `apiDate` of the updated position.